Tapping pay on a balance-history item does not work with the user's balance. The history screen hands the user's phone number, email and password to the list under the names customer phone, merchant id and merchant key. The transfer should use the current balance, and the names should say what the values really are.

Right now `HistoryResponseListener` parses the JSON array into `historyList`. On success it builds `HistoryAdapter` with `activity.userPhone`, `activity.email` and `activity.password`, which land in `customerPhone`, `merchantId` and `merchantKey`. `HistoryItemClickListener` only builds a request when `customerPhone` is non-null, and then passes the phone into `TransferResponseListener2` where a balance is probably expected. So the first value is wrong, and the names hide it. I will pass `activity.balance` in that slot and rename the adapter fields and constructor parameters to `balance`, `userEmail` and `userPassword`. That way the comment that spelled out the mapping is no longer needed.

Renaming is better than keeping the old names and only swapping the argument, because the names were what hid the mix-up. The null guard in the click listener now follows `balance`: if the balance is not loaded, the click shows only the long toast and builds no request. I need to check that `activity.balance` is set before the history response arrives. I also need to check how `TransferResponseListener2` uses its arguments. While I'm here I'll rename `x` to `records`. A test should check that the adapter gets balance, email and password in that order, and that a null balance sends no request.